The underline helpers in ViewUtils do not underline anything. Both the local TextView path and the RemoteViews path reset the paint flags to anti-aliasing only. Text that should appear underlined, in-app and in remote views such as widgets, shows up plain. Both paths should underline the text.

The local underline method gets the TextPaint from the target view and calls setFlags with only Paint.ANTI_ALIAS_FLAG. setRemoteUnderline does the same through setInt with "setPaintFlags". The comments point out that both calls replace every flag. That is probably meant to clear an earlier strike-through, but because UNDERLINE_TEXT_FLAG is never set, the methods only clear styling and never add any. The fix is to OR UNDERLINE_TEXT_FLAG into the value in both places. I keep the replace-all behaviour rather than switching to the view's current flags OR'd with the underline flag. That way the clearing of strike-through stays intact, and the RemoteViews path has no simple way to read the current flags anyway.

Tests should check that after the local call the paint has both the anti-alias and underline flags and no strike-through flag. They should also check that the remote call sends the same combined value.